The score list in the round results screen casts each entry taken from the ResultHolder to the old participant item type. Those entries are now FentaDex participant records, so the cast fails when a row renders. The screen should display each participant's score row again.

Right now the composable lambda takes the list returned by ResultHolderScreensKt.toScoreList for the ResultHolder and casts the entry at index to participants.ParticipantItem. The element type of that list probably changed to fentadex.FentaDexParticipant, which fits with ResultHolder already coming from the fentadex package. If so, the cast throws a ClassCastException as soon as a row is composed. My fix is to cast to FentaDexParticipant and swap the import, so this file no longer depends on the participants package. I'd rather not convert back to the old item type here, because that would mean a mapping layer for a type the screen no longer needs.

I still need to check the rest of the lambda. Wherever participantItem is read further down, the members it uses have to exist on FentaDexParticipant, and the existing comment about index staying within the list bounds still holds. A test should render a ResultHolder that has several participants and confirm each row composes without a cast failure.